The sign-up form no longer builds. Its submit button and its result dialog still use old parameter names that the shared button and info-dialog components no longer accept. The form needs to match their current signatures so the app compiles and the sign-up flow keeps working.

Right now SignUpForm passes testTag to CustomButton. It passes openDialog and onDismissRequest to InfoAlertDialog. The shared info dialog now takes show, title, text, an optional icon, and setShowDialog, a (Boolean) -> Unit. It calls that callback with false from both its OK button and a dismissal. The sign-in and cart screens are being moved to the current names too, so this form has to follow. I am renaming the arguments rather than adding compatibility overloads to the components, because overloads would keep two vocabularies alive.

The existing lambda ignores its argument and branches on state.success. It navigates up on success and otherwise takes the failure branch. That is still correct even though it now receives a Boolean. The outer state.showDialog check becomes redundant, since the dialog returns early when show is false, but it does no harm.

The button tag now goes through testTagForButtonText. It is probably attached to the text rather than the button itself, so UI tests that look up "signUp_button" need a check. A test should confirm that the tag can still be found and clicked to submit. It should also confirm that tapping OK navigates up after a success and does not after a failure.